Switching tabs in the DL app view can throw a NullPointerException when no tab ID is available: the check for the CFR instructions and DTC tabs calls equals on selectedTabId. A null tab ID should simply not match, so tab selection keeps working without crashing.

The condition that decides whether to unload an archived recording runs when selection is null and playbackScreen is non-null. It calls selectedTabId.equals against CFR_INSTRUCTIONS and against the literal "CFR_DTC_TAB". If selectedTabId is null, that throws before PlaybackFileManagerEvent.isRecordingFromArchive() is checked. The cheapest fix is to put the known non-null value on the left, CFR_INSTRUCTIONS.equals(selectedTabId) and "CFR_DTC_TAB".equals(selectedTabId), so a null ID just evaluates to false. This assumes CFR_INSTRUCTIONS is a non-null constant, which it probably is, but that still needs a look. An explicit null guard would do the same job with more noise. Objects.equals would also work, but it is symmetric, so it adds nothing here.

The short-circuit order stays the same, and so does the unload and flag-clearing behaviour for valid IDs. Earlier code in the method may also dereference selectedTabId and should be checked. A test should pin down that a null tab ID with selection null does not throw and does not unload. It should also check that the DTC and instructions IDs still trigger unloadCurrentRecording once and then clear the flag.